In the community list dialog, the search keyword changes on every keystroke in the search box. Pull-to-refresh, retry and load-more therefore query whatever half-typed text is in the field, not the search the user actually ran. The keyword should change only when the user commits a search, with the keyboard's search action or the search button. Paging and refresh should keep using the last committed search.

Right now `db.edittext` has a TextWatcher whose `afterTextChanged` writes the trimmed text into `keyword` on every edit. The comment there says this is deliberate: refresh, retry, load-more and the search button all pick up the current text without needing the IME search action. That is the cause of the problem. If someone types in the box without submitting and then scrolls to load more, page 2 uses a different filter from page 1, and the new rows get mixed into the old list. The IME handler already reads the text into a local `search`, but I should check that it actually sets `keyword`. The `tvSearch` click handler only hides the keyboard, resets `mp` and calls `getData()`, so it depends entirely on the watcher.

I'll remove the watcher, along with its now-unused Editable and TextWatcher imports. Instead, I'll set `keyword` explicitly at the two commit points. In the editor-action branch it gets the trimmed `search` before `mp = 1`. In the `tvSearch` click it gets the trimmed edittext text. I could keep the watcher and snapshot the keyword separately for paging, but that means two fields with overlapping meaning. Committing at submit time is simpler. Blank text still yields an empty keyword, which per the existing comment queries with no keyword. A test should type text without submitting, trigger refresh or load-more, and assert that the request still uses the previous keyword. It should also check that both submit paths update the keyword and reset to page 1.